The TV home screen tests build TVHomeActivity directly and fill PlaylistStore by hand with made-up channels. So they never go through the path a real user takes: the launcher start on a store-installed TV, the TV splash, the TV main screen with a stored M3U playlist, and then the home. A regression in how that chain loads and hands over the playlist would go unnoticed. The home tests should open the screen the way the launcher does, starting from a playlist file saved in prefs. The TV start tests already drive that flow, and the home tests should reuse it instead of keeping a second, diverging setup.

TvStartTest already holds the launcher flow. Its private launch(cls) builds SplashActivity and idles the main looper 2500 ms. It then follows to SplashTVActivity and on to the requested class. follow checks that the next started activity's component matches the class, then builds and sets it up. The environment those steps rely on is set in a @Before named installedFromStoreOnATv: it sets the UiModeManager mode to television and gives the package an install source of com.android.vending. The PLAYLIST constant with News One, Sport One and News Two is also private. The home tests therefore can't reach any of this, which is why they stub PlaylistStore directly.

I want TVHomeActivityTest to get to the home through TVMainActivity. So I'll make PLAYLIST, follow and launch public and static-callable from the other test class. The risky part is the @Before. If another class calls launch, the TV mode and Play Store install source won't be set, and the splash would probably route somewhere else. I'll move those three lines into the start of launch itself and drop the @Before and its org.junit.Before import. That makes launch self-contained: "a TV installed from the store" becomes part of what launch means, and I'll say so in its comment. Copying the setup into the home test would also work, but it would drift the same way the hand-built playlist did.

On the home side, setup writes PLAYLIST to a tv.m3u file in the app's files dir. It marks the TV welcome as completed and stores the M3U path in the shared prefs. It also resets PlaylistStore.setChannelLists(null) so nothing is left over from earlier tests. Then it follows from launch(TVMainActivity.class) to TVHomeActivity. The fake sport and weather channels and the hand-built category lists go away. The assertions move to the real names and URLs, for example "Sport One" playing http://127.0.0.1/sport1 with three channels in AppState.allChannels. Other tests in that class that relied on the old categories probably need the same review.

The TvStartTest tests themselves should behave as before, since each call to launch now applies the same TV and install-source setup the @Before used to. The home tests then pin down that the playlist loaded from the stored file reaches the home screen with the right channels and URLs.